The bitmask-driven copy helper on ModelMenu.Menu is hard to read and awkward to call. Its name contains a dollar sign, its bitmask parameter is just `i`, and its trailing parameter is `obj`. Its doc comment refers to `i` as well, so the explanation of which bit keeps which field doesn't map to anything meaningful. I'd like the method and its parameters to have clear, conventional Java names, with the doc comment matching them, so anyone building a partial copy of a menu can see at a glance what each argument does. Behaviour must stay exactly the same.

Right now `copy$default` takes a Menu, one candidate value for each of its fifteen fields, an int `i` and an `Object obj`. For each field it checks a bit of `i`, from 1 up through 16384. If the bit is set, it overwrites the argument with the value from `menu`. If the bit is clear, it keeps the value the caller passed. The doc comment already explains this inverted sense compared with the mask constructor, and gives 32765 as the example that keeps everything except name. But the comment calls the mask `i`, and neither that name nor the dollar-sign method name tells a reader anything.

I'll rename the method to `copyDefault`, the mask to `mask`, and the trailing parameter to `marker`. I'll also update the comment's example so it refers to `mask`. Why purpose-based names rather than longer descriptive ones like `keepFromMenuBits`? Because the comment already carries the semantics, and `mask` matches the wording the comment uses for the constructor. I'm keeping the trailing Object parameter instead of dropping it, because removing it would change the signature's arity for every caller. Its role is unclear, and in the part I'm touching it is probably unused. The bit tests, their order and the field each bit guards all stay identical, so only names change.

Because this is a public static method, renaming it breaks any existing call site that uses `copy$default`. I still need to search the project for callers, including reflective or string-based lookups, and update them in the same change. Anything outside the project that calls the old name would break too, so that's worth a check. The remainder of the method body after the imagePath check also needs reviewing for any leftover references to `i` or `obj`, so it still compiles.

A test should confirm that behaviour is unchanged. With mask 32765, every field except name should come from the source menu, and name should come from the argument. With mask 0, every field should come from the arguments. With all fifteen bits set (32767), the result should equal the source menu. One single-bit case, such as 16384, should confirm that only imagePath is taken from the menu.